The refund QR code screen, which polls the refund status and closes itself once the refund is complete, uses names that nobody can read. Its routing annotation comes from an unclear import, c.a.a.a.c.b.d_2, and its JSON handling calls single-letter methods, y and n, on the object from GsonUtils.getGson(). Sibling credit-buy screens have the same problem. As a result the screen is hard to read, hard to check against the library docs, and hard to maintain. I want the screen to use the routing and JSON libraries' normal public API. Its route path, requests and responses must not change.

Today RefundCodeActivity is registered with the router through an annotation named d_2, which is imported from the package c.a.a.a.c.b. It carries the path "/navigateTo/RefundCodeActivity". Two requests go to the server: one to onlineRefundCodeChangeUrl and one to onlineRefundCodeInfoUrl. Each serialises BaseRequestBean, with creditbuyRefundId set, by calling y on the Gson instance. Each reads the response body into ResultBean by calling n. Nothing in these names tells a reader that they are ARouter's route annotation and Gson's toJson and fromJson. That is the whole problem: the behaviour is fine, but the code can't be understood.

I'll switch the import to com.alibaba.android.arouter.facade.annotation.Route and put @Route on the class with exactly the same path string. I'll also call toJson and fromJson directly. I could add wrapper helpers in GsonUtils to hide the names, but that adds a layer and still leaves readers to guess. Calling the library API by its own names is the clearest choice, and it is what the sibling activities are moving to as well. CreditBuyCodeActivity, AndContractPkgActivity and CreditBuyActivity get the same treatment. Where they use them, they also move to EventBus post, RxPermissions subscribe and ARouter.getInstance().build / withInt / navigation. Other files probably need the same sweep, so I should search the project for remaining uses of the d_2 import and the one-letter calls.

The edge cases are about keeping behaviour. The route path must stay byte-for-byte the same, or navigation to this screen breaks silently. The existing null checks after parsing ResultBean stay as they are, so an unparseable or empty body still returns early. The DialogCallback arguments and the tag on each request don't change. A test should check that "/navigateTo/RefundCodeActivity" still resolves to this activity. It should also check that the serialised request still carries creditbuyRefundId, and that a null parse result still ends the callback quietly.